The network helper's send methods declare a checked exception type named `mg`, whose name tells callers nothing. The request classes catch that same type and read its text through an opaque `a()` call. Give the exception type a descriptive name and a readable accessor for its error text, so callers can tell which failure they are handling.

Right now `sendRequest` and `sendRouteRequest` in NetworkHelper both delegate to `b.a`, with the route flag false and true respectively, and both declare `throws mg, JSONException`. The same `mg` type is caught in the retry loops of BaseRequest and AbstractRequest and in FullLinkLogManager. There, `a()` is read as the error text and wrapped into the equally opaque `fm`. Nothing about `mg` says it is a navigation network failure. I'm introducing NaviNetworkException, extending NetworkException, with `getErrorText()` returning the message, and renaming `fm` to RequestException.

This file only changes its import and the two throws clauses; the behavior of the methods stays the same. Every other reference to `mg` has to move too. That includes catch clauses, multi-catch in FullLinkLogManager, and calls to `a()`. The rest of the project still needs a search for leftover uses. `b.a` itself must now throw the new type, or these declarations won't compile. A test should confirm that a network failure from `sendRequest` reaches callers as the renamed type. It should also confirm that `getErrorText()` equals `getMessage()`, since the retry loops compare `getMessage()` against the fixed connection strings and `getErrorText()` against "未知的错误".